The numbered grid layout, decoration and adapter fields on the shared context are being renumbered, and the task reward panel still uses the old suffix. Once the context changes, this panel will either fail to build or, if some references get missed, attach its list to one adapter while binding and scanning another. The panel should keep working exactly as now: one task row per line, the main map entry hidden once its last stage is claimed, and the scroll target pointing at the first row with a claimable stage. Nothing visible should change.

Right now the task reward panel uses the context's gridLayout22, gridDecoration22 and gridAdapter22 as a set. In setup it gives the layout a span count of 1 and the decoration a spacing of 15, attaches all three to taskPanelC.bottomBar, and installs a view creator on the adapter. In the refresh path it picks taskTypes or taskTypesNoMain. The choice depends on dungeonLevel being at least 47 and finishTasks containing the 主线地图_47 task. It also installs an item binder that reads each row's key back from the adapter's item list. Further down, a loop walks the same adapter's items to find the first claimable row, and that index is the scroll target.

The context class is renumbering these fields. The other pages move by the same offset of nine: 25 to 16, 20 to 11, 21 to 12, 18 to 9. So this panel's trio probably becomes 13. This is a rename and nothing else. I could keep the old names as aliases on the context, but that means two names for one object and invites exactly the split I want to avoid. So every reference here moves to the new suffix, and no other statement changes.

The risk is partial coverage. The binder's cast of the looked-up item and the scroll loop both go through the adapter's getItems(). If any one of the setup, setItems, binder or loop references kept the old suffix, they would stop referring to one shared adapter. The rows shown would no longer match what the scroll index is computed against, or the binder would look up keys in a list the bottom bar never displays. All occurrences have to move together, including the getItems call inside the binder body and both calls in the loop header and body. I also need to confirm that suffix 13 is not already claimed by another panel on the same context. Two screens sharing one adapter would overwrite each other's items and binders. The other pages touched alongside this one still need the same check.

A test should open the task reward panel and check that rows render one per line. It should also check that the main map row disappears only when the level is at least 47 and the 主线地图_47 task is in the finished list. Finally, the computed scroll index should equal the position of the first row with a claimable stage, or -1 when no row has one. That last check is the one most likely to catch a half-renamed reference.